The detailed card screen can record content analytics but cannot read them back. We need a way to fetch the analytic counts for a given piece of content, identified by content id and type, from the server, so the card can show how it is being engaged with.

Right now the detailed card data stores only write analytics: trackAnalytics in the cloud store forwards to cloud.recordContentAnalytics, and the cache and database stores return null. Reads are already routed straight to the cloud store in DetailedCardDataRepository, the same way isCardStarted is. So I will add a read method to the DetailedCardDataStore interface that takes a contentId and contentType and returns a Single of ContentAnalyticCount. The repository will call the cloud store for it. The cache and database stores will return null, matching how they handle trackAnalytics.

In the cloud store I will call cloud.fetchContentAnalyticCount and map the raw result through ContentAnalyticsEntityDataMapper.mapContentAnalyticCount. That way the domain model never depends on the wire entity. I still need to check that the cloud method and the mapper exist with those signatures. I also need to check the mapper's behaviour on a null or partial response.

A test should confirm three things. The repository delegates only to the cloud store. The cloud store passes both ids through unchanged. The mapped counts match the entity's fields.